The style-presets injection factory is declared against a WebItemViewModel type rather than the web item view model used by the home screen's content belt. Because of that, the content belt's web items cannot be supplied through dependency injection with their style, strings and primary color set. The factory should build and inject that content belt web item view model.

Today StylePresetsFactory implements Factory<WebItemViewModel>. Both get() and newInstance() construct a WebItemViewModel with no arguments. get() then fills style, strings and primary color, in that order, through StylePresetsMembersInjector. The class the content belt actually uses is WebItemVM, in com.renvolia.templateapp.viewmodel.adapter.home.contentbelt.items.web, so this factory never produces it. Several sibling factories have the same kind of mismatch: StyleFactory, HolderFactory, PlayerScreenFactory, StringsFactory and others are being pointed at their real view models as well.

The fix is to retarget the generic parameter, the return types and the constructor call at WebItemVM, and import that package. I am not adding a second factory, and I am not keeping WebItemViewModel as a wrapper. The fetch-then-inject flow, the provider fields and the injection order all stay as they are. The Javadoc still names WebItemViewModel, so it is worth tidying as well.

Some things still need a check. StylePresetsMembersInjector's injectStyle, injectStrings and injectPrimaryColor must take a WebItemVM. WebItemVM must have an accessible no-arg constructor. Any binding or module that consumes this factory must expect the new type. A test should confirm three things: get() returns a fresh WebItemVM on each call, it has all three fields injected from the providers, and newInstance() returns one with none set.